The date-building loop in the advance order screen uses local names that say nothing about what they hold. `second` holds a day of the week and `instance1` holds the next day's calendar. Anyone reading the code to check the weekday lookup or the day-boundary timestamps has to work out what each value is. The names should say what they hold, with behaviour left exactly as it is.

In the loop, each item gets a weekday label, except in a branch the lines don't show. For that label the code reads `Calendar.DAY_OF_WEEK` into a value called `second` and uses it minus one to index the `R.array.week` string array. It then copies the current calendar into `instance1`, adds one day, and stores that time in seconds as `item.end_date`. The comments already explain the 1-to-7 Sunday-first indexing and the 82800/90000-second days around daylight-saving changes. The names work against those comments: `second` reads like a time unit, not a weekday. I'm renaming them to `dayOfWeek` and `nextDay`.

This is a naming change only. The index arithmetic, the separate `Calendar` copy (which keeps `instance` unmodified until the loop advances it), and the seconds conversion all stay as they are. The logic doesn't need restructuring. Both names are local to this block, so nothing else in the file refers to them. In the same spirit, the refuse-refund dialog's `mutableList` parameter, which is a read-only `List<ReasonBean>`, becomes `reasonList`. Callers that pass it by name would probably need a look. Existing behaviour should hold: weekday labels, and an `end_date` one calendar day after `start_date`, including across daylight-saving days.